Loading contact details or ECCE activity lists from the web service can crash the app with a NullPointerException when the SOAP response result comes back null. When there is no result, these methods should return an empty list instead of crashing the screen.

In two parsing methods of WebServiceHelper, propertyCount starts at 0 and is then immediately overwritten by mResult.getPropertyCount() (or mResult1.getPropertyCount() for the ECCE activity call). If the service response yields a null result object, that call throws before any list is built. In the contact method there is an earlier early-return of null for some condition, but it is unclear whether it covers a null mResult, so the dereference can still fail.

The least disruptive fix is to guard only the getPropertyCount() call. propertyCount then keeps its initial 0 and the loop over getProperty(i) never runs, so the methods return an empty list rather than null. Callers already handle a list, so I avoid returning null and forcing new null checks on them. A test should feed each method a null result and assert that it returns an empty list without throwing.